The app doesn't build because the dependency wiring for two account-screen use cases is crossed. Delete-account confirmation is given the main data repository, while FAQ loading is given preferences, analytics and crash reporting. Each use case needs the collaborators its constructor actually declares, so both flows work again.

In the component, getConfirmDeleteMyAccountUseCase builds ConfirmDeleteMyAccountUseCase from the account API plus mainDataRepositoryProvider. getGetFaqItemsUseCase builds GetFaqItemsUseCase from the account API plus appPreferencesProvider, analyticsHandler and crashlyticsHandler. That looks backwards. Confirming account deletion probably needs to clear preferences and log to analytics and Crashlytics. Loading FAQ items probably only needs the API and the repository. The argument lists were likely swapped between the two factory methods. If the use case constructors declare the other shapes, this fails to compile.

The fix is to exchange the argument lists so each factory matches its class. I'm not changing the use case constructors, because their shapes fit what each use case does. I still need to check that the parameter order in each constructor is API, preferences, analytics, crashlytics for delete, and API, repository for FAQ. A compile of the component confirms the wiring. A test should show that confirming deletion reaches preferences and analytics, and that FAQ loading reads through the repository.